When a user joins a rival's multiplayer room and picks a club from the list (Pick team, then Existing clubs), then opens the tactics screen and changes the defensive style before going back, it is not clear that the choice survives. The style should be kept on the phone and also sent to the room so the rival sees the updated tactics. This is the path players take before a match, so losing the setting or hiding it from the rival gives a match played on tactics nobody chose. A test should guard this flow end to end.

The lobby test class already drives the multiplayer lobby under Robolectric against a running game server. It connects fake clients through a `client` helper, signs a user into Firebase with helpers borrowed from `LobbyCustomTeamTest`, and polls with `waitFor`. There are tests for other lobby paths, but none for the case where a club is picked from the existing list and its tactics are then edited. That case goes through a separate activity, `Multiplayer_LogIn_Tactics`, whose result has to come back to `Multiplayer_LogIn` before anything is sent to the room. It is an easy place for the style to be dropped.

I will write an end-to-end test rather than a unit test of the tactics activity alone. The fault the user sees only shows up if the whole chain works: the picked club becomes the lobby's team, the tactics screen opens with it, the spinner change is stored, back navigation returns a result, and the lobby emits an update the server passes on. A rival socket listening for `tacticsUpdated` and reading `defensiveStyle` checks the thing that matters, which is what the other player receives.

The setup follows the pattern the file already uses. The rival joins with `joinGame` before the lobby activity starts. I wait for `rival:opponentJoined` so the room is paired, then add a short extra wait so the join has settled. The new account gets a unique email from `System.nanoTime()` so repeated runs do not collide. I start from `signOut` so no earlier user leaks in.

Picking the club has a Robolectric catch. The `ListView` in `Dialog_pickTeam` has no real layout pass, so `getChildAt(0)` would be null. I measure and lay it out by hand at a fixed size before clicking the first row's `bt_sign`. I find the pick-team menu fragment by its tag "pickTeamMenuDialog". I find the club dialog by type because I don't know that it has a tag. Before opening tactics I clear any earlier `tacticsUpdated` from `heard`. Otherwise an update sent while the club was chosen could make the assertion pass by accident.

In the tactics activity I select the tab with the bottom navigation ids and set `spinner_defensive` to position 2. I picked 2 to stand for a firmer style that is probably not the default. Back is pressed through `getOnBackPressedDispatcher`. Robolectric does not route the result on its own, so I pass the tactics activity's result code and intent back to the lobby with `receiveResult`, using the intent the lobby started. Those resource ids have unclear names (`ResourceIds2.o3`, `ResourceIds2.j0`). I still need to check that they really are the navigation view and the defensive-tactics tab.

The test should show that a `tacticsUpdated` event reaches the rival within five seconds and carries `defensiveStyle` equal to 2. The rival socket is disconnected in `finally` so a failure does not leave a client in the room for the next test. The fixed `waitFor(() -> false, …)` pauses are crude. Without them, though, clicks would land before the fragments or network replies are ready. If the test fails, the lobby's result handling for the picked-club path probably needs to save the style locally and emit it, but that is a separate fix.